The two UCC upload entry points each assemble their own identical Retrofit client for the upload server: same base URL from Constant.UploadImageFileUrl, same converters, same main-thread callback executor. Any fix to one is easy to miss in the other. Both uploaders should share a single client setup so they always behave the same, with no change in behaviour for callers.

Today FileUccHttpManager.UploadFile builds a new Retrofit on every call. It uses Constant.UploadImageFileUrl as the base URL, adds the String converter and then Gson, and posts callbacks through ThreadHelper::postUIThread. UploadUccHttpManager.UploadVideo repeats exactly the same builder. I am pulling that builder into one package-private static helper on UploadUccHttpManager, and FileUccHttpManager calls it from the same package. Once it no longer builds its own client, its imports of Constant, ThreadHelper, Retrofit and GsonConverterFactory are unused and go away.

I considered caching a single Retrofit in a static field. I keep building a fresh one per call because the base URL is read from Constant.UploadImageFileUrl at call time, and that value can probably change at runtime. A cached instance would keep an old address. The converter order also stays the same, String before Gson, so Call<String> responses still resolve the same way. The multipart part for the file upload is unchanged: media type "application/" + type and form field "file". A test should check that both uploads hit the current Constant.UploadImageFileUrl even after it changes, and that callbacks still arrive on the UI thread.